Several view-binding classes, including the one for the add-oil-card screen, look up their views through helper calls with unclear single-letter names, `Utils.a` and `Utils.b`. These probably do not match the helpers the binding library actually provides, so the binding code may not build or link. The binding classes should use the library's real, descriptive helpers. Every field should still bind to the same view ID with the same type and the same "field '…'" description. The delete and add buttons should still get their click handlers. This matters because every screen and list item that depends on these bindings is blocked until they work.

The constructor of the binding class takes the target activity and the source view. It fills the radio group, the two radio buttons and the four edit texts through `Utils.a(source, id, description, Class)`. For the two buttons it first calls `Utils.findRequiredView` to get the view, then assigns the typed field through `Utils.b(view, id, description, Class)`. After that it stores the view in `delView` or `addView` and attaches a `DebouncingOnClickListener`.

What bothers me is the mix of names. `findRequiredView` is a readable helper name, while `a` and `b` are unclear. Their argument shapes line up with the library's find-as-type and cast helpers. My working assumption is that the `Utils` class this code compiles against exposes `findRequiredViewAsType` and `castView`, and probably has no methods called `a` and `b`. I still need to confirm that against the dependency, but the sibling call already in this file points that way.

I could add a small local helper that keeps the short names and forwards to the library. That would hide the mismatch rather than fix it, and it would leave two naming styles side by side in every binding class. The better fix is to call the library's helpers directly:
- `findRequiredViewAsType` wherever the field is looked up straight from `source`.
- `castView` where the view has already been fetched for the click listener.

Keeping that split matters. Each button should be looked up once and then cast, not looked up a second time, so the listener and the field refer to the same view instance. I keep every ID, class argument and description string exactly as it is, because the description is what appears in the error when a required view is missing or has the wrong type. The `delView`/`addView` assignments and the listeners stay untouched.

The same pattern runs across the other binding classes. These include the add-user-message activity, the activated-oil-card history list, and the view holders of several adapters (oil package, oil list, route plan line, route plan search, shop promotion list). They all need the same replacement, so I'll search the project for every remaining `Utils.a(` and `Utils.b(` to make sure none are left behind.

For verification, the first gate is a clean compile. Beyond that, a test should inflate the add-oil-card screen and check three things:
- Each bound field is non-null and has the expected type.
- Tapping the delete and add buttons reaches the activity's click handling.
- A layout missing one of the IDs fails with a message that contains the matching "field '…'" description.